The about screen code expects each row binding to offer its title, value text (such as server address or version) and icon under the names that screen uses, but the row binding only offers its own generic names. The about screen's rows should work without renaming views.

Today the row binding exposes three views, titleText, subtitleText and icon, all set in the constructor. AboutActivity reads the row title, the value text under it and the row icon under different names, so it cannot reach these views through this binding. I do not want to rename the existing fields, because other code probably still uses titleText, subtitleText and icon. Instead I will add three final fields, contactRowTitle, includeServerAddress and contactRowIcon, that point to the same view objects. A short comment will say which screen reads them.

The constructor needs care. As its doc comment says, the icon comes first in the parameter list but is stored last. So I will assign each new field from the matching parameter by name, not by position, to avoid pairing a TextView with the ImageView. A test should construct the binding and check that each new field is the very same instance as its counterpart: contactRowTitle with titleText, includeServerAddress with subtitleText, and contactRowIcon with icon. The login binding is getting similar fields for OnboardingLoginFragment, and the other screens still need a look.